When the live screen comes back from the background, the link-PK views shown over it are not told about it, so a PK view can stay stale or missing after the user returns. Views belonging to the base activity should hear about each return to the foreground, just as activity event listeners already do.

Today `BaseFragmentActivity`'s resume path walks `actEventListeners` and calls `onActivityResume` on each listener. Only after that does it set `isVisible` to true, so those callbacks still see the activity as invisible. Nothing reaches a `LianmaiPkBaseViewController`, so a PK bar that went away while the screen was hidden has no hook to rebuild itself. I plan to keep a list of these controllers on the activity and a register method that skips null and duplicates. On resume I'll call `onResumeView()` on each controller, after the listener loop and before `isVisible` flips. That way the controllers get the same "not yet visible" view of the world as the listeners.

I could have made the controllers implement the existing listener interface. But a typed list keeps the call to `onResumeView` explicit. Unregistering also matters. The listener list has a matching remove, and a registered controller is probably held for the activity's lifetime, so I should check whether an unregister is needed to avoid holding on to stale controllers. A test should register the same controller twice and confirm it gets exactly one `onResumeView` per resume. It should also confirm that `isVisible` is still false during that call.